The settlement screen has several faults. It crashes when the settlement-mode response or the cost balance type is missing. Unsettled-order lists pile up across repeated queries. A blank list dialog appears when the vehicle has no unsettled orders. Settlement data stays behind from the previous session. The expected (应收) margin rate is never sent on commit, because it goes out under the actual-rate key and is then overwritten. Please make the screen survive missing data, start each query and session clean, show the list dialog only when there are orders, and submit both margin rates.

Several of these faults are null dereferences. The loop that collects the ZJE formulas calls `balanceModeQueryResp.getTmBalanceModeItem()` with no check, so a null response throws at once. `costBalanceType` is compared with `== 1` in four places: amount input, the receive-amount/round-off update, the receive-amount calculation and the `jiSuanJSJE` total. The comparison works on a value that can be null, which points to a boxed `Integer`, and unboxing a null throws. I will put the null check inside each condition: `balanceModeQueryResp != null` in the for-loop condition, and `costBalanceType != null && costBalanceType == 1` in each if. With a null type the code falls to the else branch. That is the truncating `ROUND_DOWN` path for the amount input, and probably the same default in the other branches. I prefer this to defaulting `costBalanceType` where it gets assigned, because I don't know every assignment site, and a local guard cannot miss one.

The unsettled-order query never clears `mData` before it adds the new `getTtRepairOrder()` beans. The list is cleared only after a dialog button is chosen, so any path that skips the dialog, or a quick repeat query, shows orders from earlier queries. Clearing `mData` just before the add loop makes each response replace the list. The clear after a button press can stay.

The dialog choice checks only `resp.getTtRepairOrder() != null`. An empty list therefore opens the recycler-view dialog with the "还有以下未结算工单" message and no rows. It also dereferences `resp` without the null check that the add loop above already has. I will use the same condition as the add loop, `resp != null && getTtRepairOrder() != null && size() != 0`, so the list dialog appears only when there are rows. A null response or an empty list falls through to the plain confirm dialog.

In the reset block, `minDiscountRate`, `salePartCost` and `repairPartCost` are reinitialised, but `yzyhq` is not. Whatever it held from the last settlement carries into the next one. I will give it a fresh `ArrayList` there. It is safer not to call `clear()` on the old list, because some adapter or captured reference might still be using it; I should check how `yzyhq` is read elsewhere to be sure a new instance is fine.

On commit, both `sYJinXiaoCha` and `sSJinXiaoCha` are written under `SS_CAILIAO_FEI_CHA_JIA_LV`. The expected rate is overwritten and never reaches the server. The expected field should go under `YS_CAILIAO_FEI_CHA_JIA_LV`, which matches the YS/SS naming for expected and actual. I still need to confirm that the backend accepts that key. The comments that describe the old behaviour, the accumulating `mData`, the list dialog for empty lists and the duplicate key, need rewriting so they match the new code.

Tests should cover these cases. A null `balanceModeQueryResp` must not throw. With `costBalanceType` null, amounts are truncated to two places, and with 1 they round half up. Two queries in a row show only the second query's orders. An empty or null order list opens the confirm dialog, not the list dialog. After a reset, `yzyhq` is empty. The commit payload carries both YS_ and SS_ margin rates with their separate values.